Many screen tests open with the same half-dozen lines: rename team 1, save it, reset the game object, then set the season and match day. The copies drift apart and hide what each test is about. Each test should state its starting club, season and week in one line.

BoardroomTest's dashboard test starts by loading team 1, naming it "Mine", calling update(), then GameObj.reset(), then setting season 1 and match day 1 on SettingsStore.current(). MatchSimulationTest, StadiumTest, FinancesTest, NegotiationTest and others repeat this with only the name, season and day changed. I'll add a shared test helper, Host.club(name, season, matchDay), that keeps that order. The reset has to come after the rename is saved and before the calendar is set, because GameObj probably caches club state.

Some tests set only one value: PlayerOptionsTest sets match day 3, and TeamViewTest and PlayerViewTest set season 2. They will pass 0 for the other value. I need to check that 0 leaves the setting as a fresh test has it, or those tests may change. Here the local mine goes away, so the later wage check reads TeamModel.getTeam(1) into a new variable. Imports of GameObj and SettingsStore may become unused and need a look. The existing assertions on "Mine" and "Season 1,Week 1" cover the helper.